The "go to current track" menu item on the audio track list screen always shows the "no current track" toast, even while a track from the displayed playlist is playing or paused. A user with a long list who has scrolled away from the playing track has no quick way back to it. The menu item should bring the row of the playing or paused track into view. The toast should appear only when nothing from the shown playlist is playing or paused. A test should cover both behaviours.

The goto_current_track case in the activity's menu handler does nothing but make a Toast with R.string.no_current_track and return true, so the item is effectively a stub. The activity already has what it needs to do the job: isPlayingCurrentPlaylist(), a layoutManager, and an audioService that exposes isPlaying(), isPaused() and getPlaylist().getCurrentIndex(). I plan to guard on all of these and call layoutManager.scrollToPosition with the current index, keeping the toast as the else branch. Checking isPlayingCurrentPlaylist matters because the service may be playing a different playlist, and then its index would point at the wrong row. The null check on layoutManager covers the case where the list has not been set up yet. Requiring playing or paused keeps a stopped service from scrolling to a stale index.

The existing test only checks the toast. I'm extending it into a two-phase test. First, with no playlist, the toast must still appear. Then I need a real playlist on screen, so I'm adding a static handOver helper. It builds a Playlist through Playlist.Builder, sets it as Audio545299_PlaylistManager's current playlist, sends the PLAYLIST_LOADED local broadcast with the default category, and settles the host. That is probably the same path the screen uses in the app, so the test goes through the real loading code.

In the test I use 40 tracks that cycle through three asset tones. I scroll to row 30 and click it to start playback, then scroll back to the top. After resetting ShadowToast, clicking the menu item must produce no toast, and row 30 must lie between the first and last visible positions. A row that far down is unlikely to be visible after scrolling to the top, so the check shows the scroll really happened.